The 我家 screen is covered only by a check that it shows this month's payments and the service counts. Nothing covers what happens when a user taps 查看详情 under the phone payments: the per-month payment-records screen, its month pager landing on the latest month, and that month's top-ups as the server returns them, including a failed one. Other flows reached from 我家, such as the gene-test orders, also need a dependable way to get to that screen first. Without this, regressions in the records flow go unnoticed.

Today the test class reaches the hub through `openHub`. The single 我家 test, `myHomeShowsThePaymentsAndCounts`, does the navigation inline: it clicks `right_ll` on the hub, follows to the next activity, and waits until `phone_count_text` reads "2" so it knows the first load has arrived. Only then does it assert the 宝券 text and the medical count. That waiting sequence is what any test starting from 我家 needs, but right now it lives inside one test method.

I'm going to lift it into a public static `openMyHome(phone)` that returns the 我家 activity once its counts show. It has to be public and static because the new gene-order test in another package starts from 我家 too, and copying the click-follow-wait steps there would let the two drift apart. The existing test then shrinks to a call plus its two asserts, and what it checks stays the same. Each test keeps its own phone number so the server-side fixtures stay apart.

The new test, `phonePaymentRecordsShowByMonth`, clicks `phone_detail_button`, follows, and asserts the result is a `PhoneDetailActivity`. The tricky part is that the pager only settles on the last month after layout, and only that page asks the server for data. So before waiting for the top-up's number "13920001234" to appear anywhere in the decor view, I idle the main looper for 500 ms. Waiting for text alone could spin forever if the page-selection callback never runs.

Reading rows through the view tree is fragile with a ViewPager, which keeps neighbouring pages around. So I take the adapter straight from the `FragmentPagerAdapter`. I call `getItem(5)`, cast it to `DetailsBaseFragment`, and read its `adapter` field. That only works if the field is reachable from the test, which still needs a look. If `getItem` builds a new fragment rather than returning a cached one, the adapter would be empty, so I should confirm it hands back the instance that loaded.

The test should pin down several things. The month's adapter must hold exactly 2 records. The second row's collected texts, gathered with the existing `collect` helper, must contain "充值失败", which proves the failure status is rendered and not dropped. The `month_5` radio button must be checked, and it must be labelled "12月". That label depends on the fixture's date, so the server stub probably has to be arranged for it.